The object describing a live-data card is named AccountManager2. The name says nothing about what it holds: the producer package, the schema, the cmd and the json content. It misleads anyone reading NuwaApi or NuwaView. The type needs a name that matches its role, with no change in behaviour.

Right now NuwaApi's bind path builds an AccountManager2 from the live data's package name, schema, cmd and json string. It tags the container view with that object only when both cardView and containerView are non-null, and it always hands the object to the NuwaView it returns. The class's own doc comment calls it what a live-data card shows, and NuwaView already names its field cardInfo. Only the type name is out of step, and it reads like an account service. I'm renaming the class itself to CardInfo rather than wrapping or aliasing it, because nothing about the data or its construction changes.

This touches the class in nuwa.card, the import and the field and constructor types in NuwaView, and the local variable and setTag call here. The tagging condition stays as it is. Anything else that reads the container tag probably casts to the old type. That code still needs a search, because a missed cast to the old type would no longer compile. A test should check that the tag and NuwaView's info are a CardInfo carrying the same four values.